The feed-loading methods in FeedRepository take parameters named paramString, paramString1, paramInt, paramInt1 and paramInt2. The names say nothing about what each value is: a user id, a channel id, a page cursor or a mode. Callers and reviewers have to trace each argument into the api call or mapper to work out which is which. That makes it easy to mix up the two ints in loadChannelMedia. The methods should have descriptive parameter names, and the related doc comment should match, with no change in behaviour or signatures.

Each method in this repository passes its arguments straight to an api call and to a mapper factory. The generic names hide what they mean, and the code itself shows the roles. loadFollowingPage and loadFavoritesPage take a page value, and the doc comment on loadFollowingPage says that value goes both to the request and to the mapper. loadPersonalFeedsPage takes a user id plus the page, and loadPersonalFeeds fixes the page at 0. loadChannelMedia takes a channel id, a page and a third int that loadChannelMediaFirstPage passes through unchanged while forcing the page to 0. So I'm naming them userId, channelId, cursor and mode. That matches the cursor naming now used for the paging offset in AppDataRepository's loadRanking.

This is a pure rename. Parameter types, order and method names stay the same, so callers compile and behave exactly as before. The main risk is a slip in the rename, meaning one call site quietly gets a different argument. loadChannelMedia needs the most care. The api call takes channelId, cursor, mode, but ChannelMediaMapper.create takes them the other way round, as cursor then channelId. I keep that order exactly. The rename should make the odd ordering easier to check, not "fix" it. "mode" is the best label I have for the third int. What it selects still needs a look at the api definition, but the name is no less accurate than paramInt2.

The doc comment on loadChannelMediaFirstPage names paramInt, so it becomes "mode" to match. No test should change its result. A quick check that loadChannelMediaFirstPage still sends page 0 with the mode passed through, and that loadPersonalFeeds still asks for page 0, would pin the argument order down against future edits.